The SDK core no longer builds against the code around it. It still refers to the old name of the ad settings implementation and to an HTTP client class with an unclear one-letter name. It calls the preferences helper, the activity tracker's pause check, and the device-info and privacy-store config hooks in their old forms. Callers also cannot initialize the core without return-to-app trigger info. I want the core to build and behave as before against the current APIs, and to accept a missing trigger, so that the entry point and managers work again.

Today `SdkCore` casts `CAS.settings` to `AdsSettingsImpl`. The `CAS` entry object builds its settings as `AdSettingsImpl`, so that cast target has to follow the rename. The HTTP client is built from `okhttp3.v`, and it is unclear what that is. Building a plain `OkHttpClient` expresses the intent directly. The readiness check calls `activityTracker.isWasPaused()`, and preferences are fetched through `getPrefs(context)`. Remote config is applied through `deviceInfo.updateFromSettings` and `prefsStore.updateFromConfig`. All of these follow older shapes of their collaborators.

The preferences helper is now an extension on `Context` in the services package, the way `RemoteConfig` already calls `context.getPrefs()`. I switch every call site in this object: the `sharedPreferences` getter, the counters sync and `recordImpression`. The activity tracker probably exposes `wasPaused` as a property now. Device info and the privacy store name their remote-config hooks `loadRemoteData` and `applyRemoteData`, and I call those. I keep the order in which the remote settings are applied unchanged, ending with `consent.refresh()`. I also make `initialize` take a nullable `ReturnToAppTrigger?`, so a manager can start without return-to-app info.

I considered keeping thin wrappers under the old names so that fewer call sites move. That would leave two spellings for the same thing across the codebase. Updating the callers is cleaner. `AdSettingsImpl` already reads `SdkCore.prefsStore` and `SdkCore.isDebugMode` as properties, so `SdkCore` must keep exposing them that way.

Some things still need a look. The `appInfo` field must be nullable for the new `initialize` signature to compile. Every reader of `appInfo` has to handle null rather than assume a trigger is present. I also need to confirm that the `getPrefs` extension is imported where `SdkCore` lives, and that `loadRemoteData` takes the same context, config and manager id arguments as before.

A test should pin down a few things. `isReady` is true when the tracker has paused or consent is ready. `recordImpression` still increments and stores `prefs_impression_depth`. Applying a `RemoteConfig` reaches the settings, device info and privacy store and then refreshes consent. `initialize(null)` must not throw.